The main menu screen is out of step with the game canvas and the battle state it drives. It still reads key flags, save helpers, drawing helpers and campaign fields under names those classes do not use, so the menu cannot build or run against them. I want the menu fully working again: continue restores slot 1, new game over a save warns once and then wipes it, the soft keys confirm and go back, ranking and hero select read their records, and the menu art draws. Without this, no game can be started from the menu.

Right now the menu talks to the canvas through `confirmPressed` and `backPressed`, `readSave`, `readSaveFlags`, `saveCount`, `showDialog`, `showMessage`, `setSoftKey`, `drawOverlay`, `fillPanel`, `uiImages`, `selectedRows` and `heroLocked`. It also writes `BattleScene` fields such as `progressValue`, `collectedCount`, `unlockedStage`, `attackBonus`, `critBonus`, `lifeBonus`, `savedFlags` and `startStage`. The canvas and `BattleScene` use other names: `BattleScene` declares `savedProgress`, `maxWeaponLevel`, `stageState`, `savedKills`, `savedCombo`, `savedTime`, `itemFlags`, `heroRanks` and `level`. The canvas has `showWrappedText` and `needsReload`. So the menu is simply written against the wrong API, and the fix is to line it up with what exists.

Most of this is a name-for-name mapping. Confirm is the left soft key and back is the right soft key, so `confirmPressed` becomes `leftPressed` and `backPressed` becomes `rightPressed`. That matters for the exit path and the village link, where each flag has to land on the right key. `heroLocked` becomes `needsReload`. A continued game still sets it first, so the hero screen hides the switch arrows and ignores left and right. The continue case reads save indices 0, 6 to 9 and 11 to 13 into the fields that `BattleScene` documents for those slots. Slot 9 goes to `stageState`, and 11 to 13 go to the attack, crit and life books in `savedKills`, `savedCombo` and `savedTime`. The stage select now writes `BattleScene.level` and calls `setScene(2, true)`. The drawing calls move over too: the clipped-image form of `drawImage` becomes `drawFrame`, `drawOverlay` becomes `drawCounter`, `fillPanel` becomes `drawBox`, and the arrow sheet is `arrowImages`.

The new-game warning needs more than a rename. The current code calls `waitForKey` and only shows the dialog if confirm is then set. I would rather not rebuild that blocking wait. I'll use `setKeyMask(262176)` so the confirm key passes through the warning, then always call `showWrappedText` and set `subState` to 1. The second confirm then reaches the else branch, which wipes the save and goes to hero select. The canvas's `resetSave` already opens and closes the store around its reset, and there is a new `initNewGame` that closes the text and clears `needsReload`. I still need to check how the else branch reaches them.

The ranking tab and hero select read records through `loadRankScores`, `loadRankTimes` and `loadPackInfo`. These probably expect an open store, so I'll wrap each read in `openRecords(GameCanvas.SAVE_NAME, canvas.recordCount)` and `closeRecord()`, as `resetSave` does. The padding of `heroRanks` to two entries stays, because `paintHeroSelect` indexes it by `heroId` 0 or 1. The "has a save" test is unchanged: slot 1 must report more than one entry, now through `recordSize`.

Several calls in this file move to their canvas names without a change in behaviour: `openItem` replaces `showMessage`, `drawSoftKey` replaces `setSoftKey`, and `rankSlots` replaces `selectedRows`. I need to check that each has the same arguments and meaning as the old name.

A test should play from the splash screen. It should reach the main menu, cycle all eight entries with wraparound, and confirm into about. It should check that the right soft key exits, and so does the exit entry. The main case writes a 14-value save, so `recordSize(1)` is 28. The first fire shows the warning and stays in menu state 0. The second fire reaches hero select with the dialog gone, `recordSize(1)` back to 1, and `heroId` and `weaponLevel` both 0.